When Live View stalls, the recovery path should renew the RC3 video subscription and let the stream continue. Today the retry disconnects the TCP session outright, and this task no longer lines up with the controller's fields and event types, so recovery does not hold together.

On a stall, the task bumps retryCount, logs, posts TCP_RETRYING with a callback built from the oddly named p1_2 class, clears connectedEndpoint and pendingFrames, resets timing, and calls tcpClient.disconnect(). It then reads c.pipeline as a LiveViewDecoder and queues RendererAction 4 on the decoder thread. The controller is renaming its fields so that pipeline is the LiveViewDecoder (formerly layout) and the RotationTracker becomes frameQueue, so this read now gets the decoder. The callback class becomes app.event.EventCallback, still with argument 16.

disconnect() probably closes the session for good, which does not fit a renewal. A reset on the LiveViewSession should drop the current connection but leave the client usable, so the next attempt can reconnect to a fresh endpoint. I still need to check that reset() exists and clears buffered state.

A test should force a stall and check four things: the retry count goes up, TCP_RETRYING is posted, the session is reset rather than closed, and the decoder gets action 4.